SelectProviderActivity no longer compiles. Its imports still point at the old nested packages for the Zhijiandan select-provider adapter, bean and view model, and at the old widget.dialog location of DefaultDialog. It needs to follow the reorganized package layout so the module builds again.

SelectProviderActivity imports ZhijiandanSelectProviderAdapter, ZhijiandanSelectProviderBean and ZhijiandanSelectProviderViewModel from com.torvitor.zsyt.ui.work.more.zhijiandan.select and its adapter, bean and vm subpackages. It imports DefaultDialog from com.torvitor.zsyt.widget.dialog. The package layout is being flattened: the Zhijiandan pieces probably now sit under ui.work_more, split into adapter, bean and vm, and DefaultDialog under com.torvitor.zsyt.dialog. The old import paths will no longer resolve, so I only retarget those four imports. The class body and the usage of these types stay as they are.

A wildcard import or typealias shims at the old locations would also resolve the types, but they would hide the move, so explicit imports are cleaner. I should search the project for any other file still importing the old paths, including the view model's own package declaration and any XML that references these classes by fully qualified name. A build is the real check here. A smoke launch of the screen, confirming the provider list and the dialog still appear, would pin down that nothing broke at runtime.